When a system-upgrade file upload fails, because the device refuses the FTP login or the transfer breaks, the upgrade screen gives no sign of it. The user is left waiting with no result. The screen should end the upload, show "upload failed" in its tip text and as a toast, and let the user try again.

Right now UploadProgressListener handles only the progress and success steps. On "FTP_UPLOAD_SUCCESS" it posts the final state after a one-second delay. The "FTP_CONNECT_FAIL" and "FTP_UPLOAD_FAIL" steps fall through with no handling, so the activity's uploading flag probably stays set and tvUploadingTip keeps its last text. SystemUpgradeActivity also swallows any exception from connectUploadServer or uploadFile after printing it. I'll add a failure branch to the listener. It posts to BaseApplication.mainHandler, clears activity.uploading, sets the tip to R.string.upload_fail and shows the same string as a toast. The catch block in SystemUpgradeActivity will send "FTP_UPLOAD_FAIL" through a new listener, so thrown errors and reported errors end up on the same path. This is better than writing separate UI code in the catch block.

StandAloneUploadMediaActivity has its own callback, and it needs the same two failure steps routed to its existing showUploadError. The tests remove the "admin" password from the fake FTP server, send a file, and check the toast, and the upgrade test checks the tip text. For the stand-alone screen they also check that uploading is false afterwards. Each test restores the password in a finally block.